Every place that starts an async step under the current trace first reads a long value from a field called `azvf.a`. The name says nothing about what the value is, so anyone reading the account manager's operations, or the many similar async functions, has to look it up to see why it is read before the trace state. Every one of these call sites should read the value under a descriptive, shared name, with no change in behaviour, so that the trace-propagation setup reads clearly and consistently across the codebase.

In `AccountManagerImpl`, each operation (fetch, remove, clear, get accounts, clear all, update, get active account, and the capture path built around `CapturingSyncFunction`) follows the same pattern. It builds a task, picks an executor (`config.executor` or `MoreExecutors.directExecutor()`), reads a long into `origin` from `azvf.a`, then fetches the `TraceState` from `TraceRegistry.current` and derives a `SpanPropagationContext` from either `currentSpan` or `context`. The trace-related names are already readable. The one odd one out is `azvf.a`, which is unclear: a reader cannot tell that it is a base timestamp used when wrapping tasks.

The cause is simply the name of the field. It is referenced from many files: `EngagementFutureFunction`, `ShareCompletionFunction`, `ProcessGroupFunction`, `SyncFunction`, `TimedFetcher`, `OneGoogleClient` and others. The local variable it feeds is named differently almost everywhere (`origin`, `contextValue`, `contextId`, `traceTime`, `timeout`, `ignoredStamp`, `traceMarker`). That inconsistency suggests each author guessed at its meaning. I plan to point every read at `TaskWrapper.baseTime`, which says what the value is and which class owns it.

One alternative the code suggests is to tidy up the locals as well, giving every call site the same variable name or folding the read into a helper. I am keeping this change narrow instead. It swaps only the source expression, so each file's logic stays as it is and the edit is mechanical and easy to review across so many files. For the same reason I am leaving the other short names alone, such as `azqz.i`, `aztc` and `aztj` in `UserProfileStats`, `OneGoogleClient` and `EngagementFutureFunction`. They are worth their own pass, but mixing them in would widen the change.

The main risk is coverage. The change only holds together if `TaskWrapper.baseTime` exists as a static long with the same value `azvf.a` has now, and if no call site is left reading the old field. I still need to check the declaration itself: either the owning class is renamed or the field moves, and its initialisation and any writers have to stay identical. I also need to search the whole project for remaining `azvf.a` references, including files outside the set I have open, so nothing is half-migrated. Whether each local is actually used afterwards does not change here, because every site still assigns the same value into the same variable.

For testing, compiling is the first gate, since a missed reference would fail the build. Beyond that, the existing tests around trace propagation should pass unchanged. Those are tests where an account operation or async function runs with and without an active span, including the `NoopTrace.INSTANCE` fallback to a new root trace. A small check that `TaskWrapper.baseTime` holds the expected base value would pin down that the value itself did not shift in the move.